The Koin registration for CaptureDiagnoseViewModel passes constructor arguments by names the constructor no longer uses. The module fails to compile, so the capture/diagnose screen cannot be built. The registration needs to match the ViewModel's actual parameter names again.

The viewModel definition for CaptureDiagnoseViewModel in captureIdentifyViewModelsModule uses named arguments. It passes captureDiagnoseTask, cameraInteractor, diagnoseFunctionProvider, trackerCamera, trackerPermission and trackerPhoto. Those names probably no longer match the constructor, which seems to expect cameraCaptureTypeTask, interactor, functionProvider, cameraDiagnosingTracker, permissionEventsTracker and photoEventsTracker. A mismatch in named arguments is a compile error, so the fix is to rename those six arguments at the call site. The other arguments keep their names, and every dependency is still resolved with get() or comes from the parameter.

I still need to check that each renamed parameter has the same type as before. If so, get() resolves the same bindings and nothing else in the module changes. I could switch to positional arguments or rename the constructor back instead, but named arguments keep the wiring readable and the constructor names appear to be the intended ones. A Koin verify or checkModules test should confirm that this definition builds with a CaptureDiagnoseTask parameter.